Across our Retrofit service interfaces, many methods name the session-token parameter just `s`, and in one place the phone-number parameter too. The names tell a reader nothing: `@Field("token") String s` has to be decoded from the annotation. Rename these parameters to match the form field they send, so the interfaces read clearly and IDE hints show meaningful names. Request behaviour must stay the same.

In `InteractionApi`, every method (`queryUnreadInteractions`, `deleteInteraction`, `queryInteractionMessages`, `readAllInteractions`, `readInteraction`) takes the token as `String s`, annotated `@Field("token")`. The same pattern runs through the other API interfaces. The short name probably came from a quick scaffold and was never cleaned up. Retrofit builds the form body from the `@Field` value, not the Java parameter name, so the wire format depends only on the annotation string. That means renaming `s` to `token` is purely cosmetic at runtime. I keep every `@Field` value and parameter order exactly as it is. Interface parameter names are not part of the call site, so callers don't need edits.

I'll sweep every interface that uses this pattern, not only this one. That covers `VerifyCodeApi`, where `s` is really `tel`. Its Javadoc explains "s is tel", so that comment has to be reworded when the name changes. Other odd names such as `number` or `id2` I leave alone to keep this change narrow. No new test is really needed. The check that matters is that it compiles and that a request still posts a `token` field.